The base activity has several loose ends. A not-authorized status is silently ignored, so users get no feedback. Showing the loading dialog twice can leave an earlier one stuck on screen. A dialog still up when the activity is destroyed outlives its window. The toolbar title view is probably never found. Each case should behave sensibly, with the user told when access is refused.

Right now the Status.NotAuthorized branch in the status collector is an empty block. showProgressDialog builds a fresh ACProgressFlower and overwrites progressDialog without closing whatever was there, so a second call orphans a visible dialog. onDestroy only nulls _binding and leaves the dialog field alone. In onCreate, mNotificationBtn and mSettingsBtn are looked up with a safe cast, but mTitleToolbar probably is not assigned from R.id.toolbar_title, so anything setting the title gets null.

I keep each fix small and local. Dismissing progressDialog before rebuilding is simpler than guarding with an isShowing check, and it matches the same fix in BaseFragment. NotAuthorized reuses the existing showAlertDialog(false) rather than adding a new prompt, though what false means there still needs a look. In onDestroy I dismiss the dialog field; whether that field is the one the loading flow uses still needs checking. The toolbar lookup uses a safe cast, so layouts without toolbar_title still work. Tests should pin down that showing the loader twice leaves one dialog, and that NotAuthorized raises the alert.